The home screen tests check the service shortcuts but never check the advert banner in the first row. "Job 12" needs coverage: when the server places an advert, the home list should show it in the banner, and touching the banner should open that advert's web page. Without a test, a broken banner or a bad link could ship unnoticed.

The home fragment tests already seed server data through helpers such as CommunityServices and open the home screen with openHome. They check that tapping a service like 报事报修 opens WebActivity with the right webUrl. Nothing checks the advert row yet. I plan a test that places an advert with CommunityHome.of(server).placeAd, giving a title, an image URL and a target URL. It also adds a repair service so the list has a known item to wait on. The banner's pages probably come in asynchronously, after the list binds. So the await has to keep laying out the root view until two things are true: 报事报修 is visible, and the Banner found by R.id.home_item_banner in the list's first child has at least one child. Touching it sooner could hit an empty banner and make the test flaky.

After that, I touch the banner view and assert that the next started intent's "bundle" extra carries the advert's target URL as webUrl. I assert on the link, not the image, because opening the right page is the behaviour that matters. The test needs imports for Banner and the app's R class. I am assuming the first adapter child is the banner row, and that still needs a check against the adapter's layout order.